The cash-extraction dialog's layout now uses different view ids, but the dialog code still refers to the old confirm button and close image. It no longer builds, and the confirm and close taps stop working. Both taps, and the guard against rapid repeat taps, should keep working.

Right now `bindClickListeners` puts the throttled listener on `binding.btnGetGolds`. A click that comes too soon after the last accepted one only shows the "请勿频繁操作" toast. `onClick` dismisses the dialog when the view id is `R.id.third_image`. The layout has since been reworked with new ids. So `btnGetGolds` is no longer a binding field and `third_image` is no longer an `R.id`. The fix is to point the same logic at `binding.titleText` and `R.id.icon_image`. That includes the context passed to the toast. I follow the layout instead of restoring the old ids, because the wallet and withdrawals dialogs are moving to their new binding names in the same way.

The behaviour should stay exactly as it is. The throttle time is a local variable and a rejected click does not reset it. The close path still goes through the `when` on the view id. I still need to check where the close view gets `this` as its click listener, so the id match actually triggers. A test should check three things: a confirm tap does the action, a second tap inside the window only shows the toast, and tapping the close icon dismisses the dialog.